UserGetAccountInfoRunnable posts its result with a bare message code, 227, and a bare success/failure flag, 2 or 1. Handlers that receive it must match those numbers by hand, and it is easy to mix 227 up with the 226 that UserGetInfoRunnable sends to the same handler. The runnables should report through the project's shared, named message codes, so senders and handlers cannot drift apart.

Today notifaction() in UserGetAccountInfoRunnable builds a Message with what set to the literal 227 and arg1 set to 2 when bean.isOk() is true, otherwise 1. It then puts the bean in obj and sends it to the handler. The only thing keeping this apart from UserGetInfoRunnable's 226 is a comment. The class doc also names the raw number. I want to take what and arg1 from named constants in AppConfig: USER_GET_ACCOUNT_INFO, HTTP_REQUEST_OK and HTTP_REQUEST_FAIL. I'll update the comments and doc to match. Defining a private constant in each runnable would just copy the numbers around, and the same edit is happening across the other runnables anyway: user info, complaints, questions, collect, buyer/seller, notices, sales QQ and order detail.

The constants have to keep the old values, or any handler still switching on literals breaks silently. That means USER_GET_ACCOUNT_INFO must stay 227 and HTTP_REQUEST_OK/FAIL must stay 2/1, and I should check AppConfig for that. Handlers that compare against raw numbers probably also need moving to the constants. A test should check that the sent message carries USER_GET_ACCOUNT_INFO, the right arg1 for both ok and failed beans, and the bean in obj. It should also check that it stays distinct from USER_GET_INFORMATION.